The incoming-call test checks that the call screen shows the caller's number, saves a note and dials back. It does not check what happens when a second call arrives while the screen is already open, or that pressing back closes the screen. Both should be covered so regressions in these behaviours are caught.

The test in CallReceiveTest builds CallReceiveActivity from the started intent for 5550123. It asserts the phone number in phoneNumberTv, types a note, saves it and checks the ACTION_DIAL intent for tel:5550123. Then it tears the screen down through the controller. Two behaviours go unchecked. A second call arriving while the screen is up could stack another call screen on top. Back could also fail to close it. I want both in the same flow, because both depend on the screen already being open.

Right after the number assertion, I call call(app, "5550456") and assert that shadowOf(app) has no next started activity. That pins down "no second screen" without depending on how the app suppresses it. After the dial check, onBackPressed followed by isFinishing pins the close path. The existing pause/stop/destroy stays. assertNull and assertTrue probably need to be available as static imports.